The dispatch info dialog in the timeslots feature gets its title and description from the feature's bundled Android string resources. Most of the app's copy now comes from the shared, remotely managed localization catalogue. Because of this, these two texts cannot be edited or translated alongside everything else, and they can drift from the rest of the copy. The dialog should take its title and description from the shared localization texts, so they behave like the rest of the app's localized content.

Today `TimeslotsDispatchInfoContent` resolves two texts through `stringResource`, using the feature module's `R.string` aliased as `strings`. One is `dispatchinfo_title` for the `TopAppBar` title and the other is `dispatchinfo_description` for the first item of the list. Everything else the screen needs already comes from theme locals and composables, some of them from the timeslots feature's own `ui` packages. These two strings are the only ones tied to module-local resources, and that keeps them outside the shared localization catalogue.

The core modules already provide `TextRes` keys and a composable, `rememberLocalizedTextRes`, that resolves a key into the current localized string. I'll switch both call sites to `TextRes.Timeslots.ADDITIONAL_INFO_DISPATCHINFO_TITLE` and `TextRes.Timeslots.ADDITIONAL_INFO_DISPATCHINFO_DESCRIPTION`. I won't keep `stringResource` as a fallback. Doing so would mean two sources of truth for the same copy.

Once both uses are replaced, the `stringResource` import and the `strings` alias are dead, so I'll remove them. The `dispatchinfo_*` entries in the module's strings XML probably become unused. They need a look before I delete them, since something else may still refer to them. The styling arguments, `LocalTypographies.current.heading.small` and `paragraph.medium`, stay as they are. So does the `VerticalSpacer` below the description.

One edge case matters: if a key is missing from the catalogue, the dialog must not show a blank title. How `rememberLocalizedTextRes` handles missing keys needs checking. A UI or preview test should render the dialog and check that both texts come from the `TextRes` keys.